The skin activities call the same helpers under different names. Duration text goes through TimeFormatter.formatTime in one activity and TimeFormatter.format in others. The status bar colour is set through UiUtils.applyStatusBarColor, setStatusColor or applyToolbarColor depending on the screen. This makes the screens harder to read and maintain, and makes it easy to pick the wrong helper. Each helper should have one name that every skin uses.

Right now DefaultSongActivity formats the duration label, the elapsed label during scrubbing in onComplete's progress listener, and the elapsed label in the progress event handler, all with TimeFormatter.formatTime(value, false). Before super.onCreate it calls UiUtils.applyStatusBarColor(R.attr.defaultStatusColor, this). The other skins do the same jobs under other names: TimeFormatter.format, UiUtils.setStatusColor, and UiUtils.applyToolbarColor in the wave skin. I'm settling on formatDuration and setStatusBarThemeColor across every skin. A shim on top of the old names would keep the confusion alive. The same pass renames DimenUtils.toPx to dpToPx and ToastHelper.show to showToast in the other skins.

In this file the change is only renames. Arguments, the false flag, the call order before super.onCreate and the progress math all stay as they are. The 240000 at pos 25 giving 60000 example in the comment still holds. The renamed helpers themselves, and any callers in files I haven't opened, still need a check so the project compiles. I also need to confirm that the new status bar method does what applyToolbarColor did for the wave skin. A test should pin that formatDuration(240000, false) and formatDuration(60000, false) produce the same strings the old formatter did, for example that 60000 gives 01:00 if that is the current format.